In the PDF preview screen, the zoomable pane's height limit is worked out from the BoxWithConstraints scope's maximum height. Today the pixel-to-Dp step uses the composition's local density and goes through the scope's interface getter, not the density and constraints that the scope itself holds. The limit should come from the scope's own density and constraint value, so the pixel height handed to the sized content matches what the layout measured. This also keeps the code in line with the direct field access now used elsewhere in the project.

Case 0 of ScreenLambdas casts p1 to the BoxWithConstraintsScope interface and calls getConstraints(). It reads LocalDensity from the composer. When the height is bounded, it turns Constraints.maxHeight into Dp with that local density, then rounds back to pixels with the same density. The result, maxHeightPx, goes into SizedContentLambda inside FilePreviews.ZoomablePane. The weak point is that the Dp conversion uses a density taken from the composition, while the constraints belong to the scope. If the two ever differ, the round trip gives a height that does not match the measured space.

I plan to cast p1 to BoxWithConstraintsScopeImpl and read its density and constraintsValue fields directly. The scope's density does the toDp step. The local density still does roundToPx, so only the conversion into Dp moves to the scope's own density. I prefer this to keeping the interface getter plus LocalDensity, because the scope already carries the exact density its constraints were made with. Reading the fields also matches how the map overlay code now reaches into fields such as mFillPaint and osmdroidBasePath. The existing comment names density.roundToPx for the unbounded branch. I will update its wording and change that name to density.W.

The narrower cast is a risk. If any caller passes a scope that is not BoxWithConstraintsScopeImpl, this throws a ClassCastException, so the call sites still need a look. The getClass() null guard and the shouldExecute check stay as they are. A test should compose with a bounded height where the scope density differs from LocalDensity, and check that maxHeightPx comes from the scope's density in the toDp step.